On the energy day screen, switching from electricity to water and back to electricity gives a different line chart than the first electricity view. The chart should look the same on the return, so users see consistent data whatever order they pick the tabs in.

In EnergyDayViewModel, each data load appends a new SeriesDTO to sankeyBean.series and then fills in its links. The bean is never recreated, so each reload stacks another series on top of the old ones. The JavaScript handed to the WebView-backed chart after the round trip is therefore not the same as the first time. The fix is to assign a fresh SankeyBean before building the series. I prefer that to clearing the list in place, because other fields on the bean could also carry stale data. A new object starts clean. I should check that nothing else still holds a reference to the old bean.

In the test, I take the shadow of binding.lineChart and wait until allPower reads "8650" and nl_show is true. Then I record lastEvaluatedJavascript. After switching to water and back to electricity, I wait for a new evaluation, meaning a different string reference. Then I assert that its content equals the first one. This pins down that a reload replays the same chart instead of growing it.